The file-list adapter for the expandable list is hard to read because of misleading names and redundant casts. In the constructor, the screen density is stored in a local called `metrics`. In `createFileView`, a boolean parameter is called `formatEvenRows`, but it really decides whether a child row is left unindented, as for children of the ellipsis group. There are also needless casts on values that already have the right type. I want these cleaned up so the code says what it means. Behaviour, sizes and icons must stay exactly the same.

The constructor reads `context.getResources().getDisplayMetrics().density` into a float named `metrics`. It then multiplies that value to get `smallPadding`, `indentWidth`, `childRowHeight`, `groupRowHeight` and the drawable bounds height. The value is a density factor, not a metrics object, so I'm renaming it `density`. In `createFileView`, the second boolean is called `formatEvenRows`, yet its only use shown here chooses padding of `smallPadding` on both sides. The comment right above that branch says children of the ellipsis group are not indented. So `noIndent` describes it better, and I'm renaming the parameter to match. Callers pass the argument by position, so a parameter rename doesn't touch them. The Javadoc above the method probably still names the old parameter, and that needs a look so the `@param` tag stays in step.

The casts I'm dropping are all no-ops. `smallPadding` is already an int, so `(int)(smallPadding*2)` is just `smallPadding*2`. `0xFF333333` is already an int literal, so the `(int)` before it in the `createPlaceholderFromContext` call does nothing. `getChildId` and `getGroupId` return long, and an int widens to long on its own, so `(long)child` and `(long)group` can become plain returns. I'm keeping the `(int)` casts on the float products like `48*density`, because there they really truncate.

None of this should change what the code does. A useful check is that at density 2.0 the adapter still gives padding 16, indent 72, child row 96, group row 100, icon width 32 and bounds height 36, matching the comment. A child in the ellipsis group should still get symmetric `smallPadding`, and ids should still equal the positions. I'm also leaving the static icons and bounds built once and kept across adapters, as the existing comment describes.